When a welfare or banner detail comes back without a typeid or information id, the app treats it as the literal id "null" and routes to a detail page for it. Missing ids should instead behave like empty ones, opening the list page.

In MessageFragment's onSucceed, type comes from String.valueOf on getTypeid(). String.valueOf never returns null; a null reference becomes the text "null", so the empty checks further down only take the list-page branch when typeid is literally an empty string. A missing typeid therefore goes down the detail path with "null" as its id. The existing comment even spells this out. The same pattern appears in several other onSucceed handlers for WelfareDetailResponse, and in HomeFragment2's banner, notice banner and marquee handlers using getInformationId, so they all need the same fix.

I could add a separate null branch before the empty checks, but mapping null to "" up front keeps the existing empty checks unchanged and makes missing and empty ids route the same way. A non-null value still goes through String.valueOf unchanged. The comment needs rewriting to match. A test should pin that a null typeid opens the list page, an empty one does too, and a real id still opens its detail page.